The create-pool list should show each pool type as the richer game card rather than a plain row with title and subtitle. Today the card's icon does not read the pool type's real category and id, so it cannot show the right icon for each type.

The game card hands the pool type's icon two identifiers taken from `poolTypeUiModel`: `secondaryId` and then `primaryId`. The icon it calls, `PoolTypeIcon`, takes a nullable `categoryId` followed by a non-null `typeId`. The pool type model probably names these `categoryId` and `id`. So the card asks the model for fields under the wrong names, and the icon never learns which category and type it is drawing. I would rather read the model's own fields than add `secondaryId`/`primaryId` aliases to `PoolTypeUiModel`. Aliases would only keep a second naming alive for the same data.

A null category has to pass through to the icon unchanged, and the icon's nullable first parameter allows that. The `$changed` bit masks and the defaults value of 28 stay as they are, since only the first two arguments change. A test should render a pool type item and check that the icon receives that type's category and id. It should also check that a pool type with no category still renders.